The cash vouchers screen does not work as it should. None of its view fields says which layout view it belongs to, so the screen can't wire up its promo code box, offer card, tabs, pager or voucher list. When loading vouchers fails and the user taps retry, nothing is fetched again, so the screen stays stuck on the error. The wanted outcome is that every field binds to its matching view in the layout, and retry loads the restaurant's vouchers again. The other offer and cart screens have the same binding problem and need the same fix.

Right now `CashVouchersActivity` declares about twenty view fields, each marked with a bare `@BindView` and no view id. These include `appBarLayout`, `etEnterPromoCode`, `cardViewSmilesOffer`, `categoriesTabs`, `viewpagerOffers`, `groupBogo` and `recyclerviewOffer`. With no id the binder can't tell which view in the layout a field refers to. These fields can't be bound, and anything that touches them has nothing behind it.

The fix is to give each annotation the id that matches its layout view. The field names are close to the ids, for example `R.id.et_enter_promo_code`, `R.id.categories_tabs` and `R.id.recyclerview_offer`. A few are not. `viewVogo` maps to `R.id.view_bogo`, and `textViewApplyPromoCode` maps to `R.id.textView_apply_promo_code` with its mixed case. I still need to check those two against the layout. I'll bind by id rather than replace the annotations with manual `findViewById` calls, because the rest of the screen, and its sibling screens, already follow the annotation pattern.

The retry gap has a different cause. The activity extends `MambaBaseActivity`, which probably exposes `onMambaRetryClick` as the hook its error state calls. This screen doesn't override it, so tapping retry does nothing here. I'll override it to call `restaurantOfferPresenter.getPromotions(restaurantId, "VOUCHER", orderType)`. That repeats the same request the screen makes to fill its voucher list. I prefer this to recreating the activity or restarting it through its intent, because it keeps the user's state and only asks for the data again. Before relying on it, I need to confirm two things. First, that `restaurantId` and `orderType` are set by the time an error can appear. Second, that the initial load really uses the "VOUCHER" type with these same arguments, so the retry doesn't load a different set of promotions.

The screen implements the offer contract's view type, written as `RestaurantOfferContract$View`. Why the name takes this form is unclear. Other screens implement the same contract: `RestaurantOfferActivity` and `RestaurantOffersBottomSheetFragment` use the offer contract, and `CartBottomSheetFragment` refers to the cart contract in the same form. All of them must name the type the same way so they still satisfy what the presenter expects. The fragment and the cart sheet also have bare `@BindView` and `@OnClick` annotations that need ids. In the fragment that includes `@OnClick(R.id.imageview_cancel_offer)` and `@OnClick(R.id.view_bogo)`. The fragment's `groupBogo` is typed as a `RelativeLayout`, while this activity's is a `Group`. The id is the same, so each screen's layout must hold a view of the matching type under `group_bogo`. The filtered restaurant list screen uses the same naming for its own contract, and its bindings probably need a look too.

A test should inflate the screen and check that each bound field is non-null and has the expected view type, especially `groupBogo`, `viewpagerOffers` and `recyclerviewOffer`. A second test should drive the error state, trigger the retry, and check that the presenter receives `getPromotions` with the screen's `restaurantId`, "VOUCHER" and its `orderType`, exactly once per tap.